RoutePoint is awkward to use and hard to read. To get the default Earth radius, callers have to pass a throwaway radius, a bitmask and a null marker. To get the default four-digit rounding, they go through a static helper that takes another mask and an unused argument. The parameter names are unclear, things like $this$toRadians, and formatting wraps a single value in an array copy. I want a plain API where the radius and digit count are passed directly, with readable names. Every distance and bearing must stay exactly what it is today.

Right now RoutePoint has two constructors. One takes lat, lng and radius. The other takes an extra int mask and a DefaultConstructorMarker, and swaps in 6371.0 when bit 4 is set. distanceTo$default works the same way: it takes the receiver, the point, a digits value, a mask and an unused Object, and forces digits to 4 when bit 2 is set. Neither path adds any behaviour. They only hide two constants behind bit flags, so a reader of a call like new RoutePoint(lat, lng, 0.0, 4, null) cannot tell that the 0.0 is ignored and the real radius is 6371. The unclear names, such as $this$toRadians, $this$format and lon, make the math harder to follow than it needs to be.

I'm going to delete both mask-based entry points and not keep them as thin wrappers. Keeping them would leave the same puzzle at every call site. I could add plain overloads that carry the defaults, but callers stating 6371.0 and 4 outright is clearer. It also keeps the units visible, since distances come out in the radius's units. The remaining cleanups are all about names and leave behaviour unchanged. Math.PI is the same double as the literal 3.141592653589793, and 180.0 equals (double) 180. Renaming lon to deltaLon does not alter the bearing formula. Passing value straight to String.format builds the same varargs array that Arrays.copyOf did, and Locale.US still guarantees a '.' separator, which Double.parseDouble needs.

Every caller of the old constructor and of distanceTo$default now has to change. The test comment says DistanceOverlay builds its points with the default radius, so that class probably uses the masked constructor and needs a look. It should pass 6371.0 explicitly. Any caller that relied on default rounding needs to pass 4. I'll search the project for both old signatures before removing them. The Arrays and DefaultConstructorMarker imports become unused and can go.

The test should pin down that the results are unchanged. Points built with an explicit 6371.0 radius must give the same numbers as the old default path: London to Paris 343.5561 in both directions, London to New York 5570.2222, all with 4 digits. The initial bearing from London to Paris should stay 148.1156 within 1e-4. Together these cover the radius default, the digits default and the degree and radian conversions.